Several methods in the RIOConverter interface take an int whose name and Javadoc do not match what it is. In convertToArticleWorkdeskRelation, getIOTransaction, getArticleArticleRelation and getArticleEntityRelation it is called a workdesk id, a create version, a relation type id or an article id. It is meant to be the publication id. Implementers and callers are misled, so the declarations and docs should say plainly that it is the publication.

Right now the interface gives this int a different name in each method: workdeskId for convertToArticleWorkdeskRelation, createVersion for getIOTransaction, relationTypeId for getArticleArticleRelation and articleId for getArticleEntityRelation. The getIOTransaction Javadoc also says it returns a transaction "for the given map and createVersion". The value that should travel through all of these is the publication id, so the names point readers the wrong way. I plan to rename each of them to pubId and rewrite the getIOTransaction doc to say the transaction is for the map in publication pubId.

I am not adding overloads or changing the types. Java parameter names are not part of a method's signature, so a rename leaves source and binary compatibility alone for implementers and callers. I should still look at each implementing class and each call site. The implementations should use the same names so they stay consistent. The callers should really pass a publication id. If any implementation really treats the value as a workdesk, version, relation type or article id, the rename would hide a real mismatch, and that has to be fixed in that implementation. Nothing changes at runtime, so a test cannot see the rename itself. A useful test is one that pins down that each of these methods scopes its result to the publication passed in.